When a row in the spread list has install type 3, the first time it is drawn its button does not show the wait text. It keeps whatever text the recycled row had, or none, until the row is drawn again. The button should show the wait text immediately, as it does for type 4, so users are not shown a misleading action.

In getView, the install-type chain sets the button text for types 0, 2, 4 and 5, and the download text for any type not in the chain. The type 3 branch is different. It switches the item to type 4 and sends the what=4 message with arg1 as the row position, but it never calls holder.setButtonText. Because holders are reused, that first bind leaves the button showing stale text from another row. The correct wait text only appears after a later getView lands in the type 4 branch.

The fix is to set R.string.download_wait inside the type 3 branch, next to the state change and before the message is sent. Triggering another notifyDataSetChanged to redraw the row would be heavier, and it depends on the handler. The comments on the chain need updating to say that 3 and 4 both show wait. The horizontal list adapter has the same type 3 branch and needs the same line. A test should check that the first bind of a type 3 item shows the wait text, changes the type to 4, and sends exactly one what=4 message for that position. A second bind should send nothing more and should still show wait.